Scanning a box label that, once dashes are stripped, consists only of spaces, semicolons or pipe characters (for example ";" or "-|") crashes the print-label screen. The scan should instead go through without crashing, and normal labels like "ABC;123" should still yield "ABC".

When not uploading, the scan handler strips "-" from tmpboxno. It then splits on a space, a semicolon and an escaped pipe in turn, each time keeping split[0]. String.split with the default limit drops trailing empty strings. So when the value is made only of the delimiter, such as " " or ";;", the array comes back empty. Reading split[0] then throws ArrayIndexOutOfBoundsException. A leading delimiter, as in ";abc", already gives an empty first element and is fine. Only the all-delimiter case breaks.

Passing a limit of -1 to each split keeps the empty strings, so split[0] always exists. An all-delimiter scan then sets an empty string on field_scanresult. I prefer this to adding length checks or rewriting with indexOf/substring because it keeps the three blocks uniform and behaves the same for every input that works today. Tests should cover " ", ";", "|" and "-;" producing an empty result without an exception, and "AB-C;12|3" still producing "ABC".